The leverage order confirm button is checked against the wrong things. The amount should be checked against the asset's minimum and maximum bid and the user's account balance, but the balance is never used. The listener also relies on helper calls and a binding switch that no longer match the shared order popup. Confirming an order should validate correctly and follow the confirm-order switch.

Today `OrderConfirmListener` passes `dialog.context` as the fourth argument to `dialog.helper.validateAmount`. The amount is meant to be checked against the minimum bid, maximum bid and account balance, so the context ends up where a balance value belongs. `LeverageConfirmClickListener` already passes `popup.accountBalance` in that position, so I pass `dialog.accountBalance` here too. The listener also imports `Analytics` from `app.base`, reads the rate with `getViewText`, and checks `binding.autoFlagCheck`. The other listener and the fragment now take `Analytics` from `c.a.a.a`, use `getInputText`, and work against `PopTradeInputBinding`, whose switch is `switchConfirmOrder`. I align this file with them rather than keep a second helper, so both confirm paths read input and the switch the same way.

The flow itself stays as it is. `currentRate` and `bidFee` are still written before the empty-rate return, and `leverageRatio` is still copied from `feeRate` before the switch branch. A test should pin down three things: an amount above the account balance is rejected, the switch state picks the label-based minute options path, and an empty rate returns early with `bidFee` already updated.